When the server answers with an empty array, the concert and seat screens misbehave. An empty concert list crashes, and an empty seat reply leaves the loading dialog showing with no callback. Users should see the proper no-connection or no-seat notice. Tests need a simple way to serve a canned reply to check this.

The test host class already wires the app's URLs to a shared test server. To exercise empty or altered replies, though, a test needs a server that answers with one specific body. At present the empty-reply paths are broken. GetNetworkDataTask's onPostExecute skips everything on an empty list, so the dialog stays up and no callback runs. SelectConcertModeActivity calls get(0) before its size check, so an empty concert list fails before the no-connection toast can run. I plan to hand empty results on to callBackData. I will move the date conversion inside the size check and make the error-code test tolerate an empty list. The connection-setup failures that return null should instead return a single entry with error code 4.

For the tests, I am adding a small static helper on AppHost. It starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with the given body in UTF-8 and status 200, and returns the base address. That is lighter than extending the shared server for each case. Tests can append a path and query, since every path gets the same body. The tests should pin down that an empty concert list shows the no-connection toast with the dialog closed. They should also check that empty seat replies show the no-ticket and no-seat dialogs, and that a concert with no fields hides the rows.